The code that asks whether the running edition is pro, or whether a feature such as export is enabled, goes through several differently named accessors on Edition. Short user messages likewise go through several differently named helpers on the application object. The form-name screen, the export screen, the list/chart screen, the backup loader and the field editors each use a different mix. I want one accessor for edition status and one naming scheme for messages, used the same way everywhere. Nothing the user sees should change: the same checks, dialogs, messages and durations.

In the form-name screen, three places gate editing behind a pro check. Each calls Edition.get(FormNameAct.this).isPro() and shows a MessageDialog with a pro button when the check fails. Saving reads the same flag through Edition.get(this).isPro() to decide whether to set the pro bit on the stored flags. The validation paths report errors through GarvalioApp.showToast: with duration 0 when the trimmed title is empty, and with duration 1 when launch-commands mode is checked but hasFavoriteCmds() is false. Elsewhere the same ideas go by Edition.getLicense, Edition.of, Edition.getInstance, showMessage, toast and toastText. That makes it hard to see which call sites mean the same thing.

I am settling on Edition.getStatus(context) as the single entry point, reading isPro(), pro or exportEnabled from what it returns. For messages, showResource takes a string id and showText takes literal text. Naming the helpers by argument kind fits better than naming them after a toast, because callers only care about what they pass in. In this file the change is just a rename at each call site. Every argument stays the same, including StringIds.formNameRequired and StringIds.launchCmdsRequired and their 0 and 1 durations. Control flow is untouched: the early returns, the else branch and the flags read from fn.getFlags(formGuid) all stay as they are.

The other callers have to move at the same time, or the build breaks once the old names go away: the export screen, FormListChartAct, LoadDelBackupAct, FormItemControl, FieldEditAct and LinkFieldControl. LinkFieldControl is the least obvious case. Its constructor calls Edition.getInstance(...).check() purely for a side effect, and I still need to confirm that hasRemoteLinks() on the new status object covers whatever that call did. I should also search for leftover uses of any old name.

A test should confirm the user-visible behaviour is unchanged. A whitespace-only name still blocks saving and shows the name-required message. Launch-commands mode with no favorites is still refused. A non-pro edition still gets the upgrade dialog at all three gated actions, and a pro edition still sets the pro bit on save.